The database factories in the di.database package (ScanStorageFactory and its siblings for apps, files, pin apps and reports) are typed against opaque types like e.b.d_2, i.a.a and h_2 instead of the standard Dagger and javax.inject interfaces. That makes them hard to read, hard to wire into the graph and hard to exercise from plain tests. They should use the ordinary, readable injection types and keep today's behaviour.

Today ScanStorageFactory implements e.b.d_2<ContactSource>, keeps an i.a.a<PKDatabase> as its database provider, and takes that type in both the constructor and the static create. On each get() it asks the module's provideContactStore for a store from the database. Then it calls h_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I will switch to those types directly. I won't wrap or alias the odd ones. Each signature keeps its shape, so construction stays the same and only the declared types change.

The null check has to keep failing fast with the same message. Preconditions.checkNotNull gives that, but I still need to confirm that h_2.a really threw on null rather than doing something else. The sibling factories (AppStorageFactory, FileStorageFactory, ConfigStorageFactory, ReportStorageFactory) need the same treatment so the package is consistent. Any callers or generated components that still pass i.a.a instances need a look. A Robolectric test should build the real database, obtain each source through the DatabaseModule in di.database, and check that reads and writes round-trip. A further case should check that a null from the module produces the exception with that message.